In the consult list, rows are recycled. When an item has no pay record, or its time range can't be built, that row keeps the sum, dates, type, time and status icon left over from an earlier item. Those rows should show blank fields so users never see another consultation's payment or schedule.

In MyConsultAdaper's bind method, the name is always set. If getAdmin_pay() is null, though, the method returns early. Views are handed out by a recycling holder, so sum_text, date_text, type_text, create_date_text, create_time_text and status_img keep whatever the previous occupant of that row put there. The time-range block has the same flaw: when building the start and end times throws, the catch leaves create_time_text untouched. That is stale data, not an empty field.

I'll reset each of those views explicitly. The text views get an empty string, the status image gets a null drawable, and the catch blanks the time text. I prefer this to hiding the views, because it keeps the layout stable and needs no matching visibility restore on the normal path. A test should bind an item with a pay record and then one without into the same holder, and check that every listed field is empty afterwards. A second case should do the same with a pay record whose time data makes the time-range step throw.